The metrics event DTO factory encodes serialized events to bytes through a charset constant from an unclear "unnamed" package, and that package is going away. The factory needs to keep encoding as UTF-8 using the standard charset constant, so persisted bytes stay unchanged and the code still builds.

Right now PersistentMetricsEventDtoFactory.create serializes the MetricsEvent with metricsEventSerializer and turns the string into bytes with StringCharsets.UTF_8 from the unnamed package. The encoding must stay UTF-8. The mapper's note says both directions use the same serializer and UTF-8, and the mapper decodes with new String(..., UTF_8), so records this factory writes have to read back the same way. The unnamed import is the only problem here. I'm switching it to kotlin.text.Charsets and using Charsets.UTF_8, which the mapper is moving to as well. I could have used java.nio.charset.StandardCharsets, but keeping one constant everywhere makes the files easier to read side by side.

The UUID and the null third argument stay as they are. I still need to search the rest of the project for remaining StringCharsets references before the unnamed class can go. A test should encode an event containing non-ASCII text through the factory, decode it with the mapper, and confirm the event comes back equal.